The constructor in Contract that parses a contract string evaluates the seventh-card test on trumpSuit twice, once to pick the trump card and once to pick where the annotation comes from. The duplication is easy to let drift. Make the two branches read from one shared decision. Parsing behaviour must stay exactly the same.

When parsing from a token list, the constructor asks "is trumpSuit non-null and a seventh-card suit?" in two places, and both times it is written negated. The first place chooses between DEFAULT_CARD and Card.get on the fifth token. The second, in the else-if after the l == 6 check, decides whether the fifth token is the annotation. The comment above says both choices follow the same rule from toString, so they should come from one evaluation. I'll compute a local boolean, seventhCard, once, stated positively as trumpSuit != null && trumpSuit.isSeventhCard(). The trump card ternary and the annotation branch then both read it, so they cannot disagree.

This is a pure refactor. The null guard is kept by short-circuiting, so a null trumpSuit still gives DEFAULT_CARD and takes the annotation from the fifth token. A seventh-card contract with five tokens still gets BidAnnotation.NONE. Existing round-trip tests through toString should cover this. The cases worth pinning down are a seventh-card contract with and without an annotation, and a null trump suit.